The pickup handling for compartments keeps the entity's tile-NBT accessor in a local variable named `ihn`. The name is a terse abbreviation of the interface, and a reader has to look back to work out what it holds. The same abbreviation problem shows up elsewhere in the compat code, for example `pd`, `was`, `obj`, `hasAlexi` and the `given0..3` lambda parameters. The local should get a descriptive name so the creeper ward, workshop core and soul anchor pickup routines read clearly. Behaviour must stay exactly the same. This is a readability cleanup only.

In the pickup mixin, the compartment entity is cast to IHasTileEntityNbt when it implements that interface and stored in `ihn`, or `ihn` is null when it does not. When it is present, the code first unregisters the workshop core and the creeper ward. Then, for each of creeper_ward, workshop_core and soul_anchor, it checks the block state. It pulls the tile NBT through the same variable and loads it into a temporary block entity so it can return the fuel or offering item or clear spawn bindings. Nothing here is broken. The only problem is that `ihn` says nothing about what the object is for.

I'm renaming it to `nbtHolder`, because what the code uses it for is to carry and hand back tile-entity NBT. A name taken from the interface, like `hasTileNbt`, would read like a boolean. `nbtHolder` avoids that confusion. I'm not extracting a helper or restructuring the repeated "block matches && holder != null → get NBT → temp BE" pattern. That would mix a refactor into what should be a pure rename and make it harder to check for behaviour changes.

Every use has to change together, or the file won't compile. That means the declaration, the null check guarding the two unregister calls, and the guard and NBT fetch in each of the three block-specific branches. The ordering stays as it is: unregistering still runs for every implementing compartment before the block-specific routines. The instanceof ternary and the null guards keep their exact form. The same pass covers the other abbreviated locals in sibling files: persistent data in the compartment entity mixin, the lambda parameters in the creeper ward ticker, the JSON ingredient object, the hidden-state Boolean, and the AlekiShips detection flag in the mixin plugin. The comment that mentions `was == null` needs to be updated to match its renamed variable.

No new test is needed, since this is a rename. The existing behaviour is what should be pinned down. Picking up a creeper ward or workshop core compartment should still return its item from the saved NBT. Picking up a soul anchor should still clear the bindings. A compartment that doesn't implement the interface should still skip all of this. A clean compile is the main check.